The MRAID WebView client and several neighbouring classes (placements, the skip and learn-more controls, the preload manager, the timeout handler, the portrait model) route their null-argument checks and string comparisons through a helper class, g_2 in package p.p.c, whose name says nothing about what it does. Anyone reading a callback like onReceivedHttpError has to look the helper up just to see that it is an equality check or a null guard. The code should use the standard Kotlin runtime helpers for these checks, so they read plainly and depend on a known library. Behaviour should not change.

Every callback in MraidWebViewClient follows the same pattern. It tests each non-null parameter in turn. If one is null, it calls g_2.g with the parameter's name and then "throw null". If all are present, it does the real work. The real work is logging in onPageStarted, the blank-page and about:blank checks in onPageFinished, and the failAndClear calls in the error callbacks. Comparisons go through g_2.a, as in the about:blank check and the match between the request URL and preloadedAd.getUrl(). Elsewhere there are g_2.c for a plain not-null assertion and g_2.f for an unconditional null-pointer failure.

The problem is readability and dependency, not logic. The helper's name and its one-letter methods are unclear, so every guard clause needs a trip to another file. The same meanings exist in kotlin.jvm.internal.Intrinsics, so I plan a direct substitution. g_2.g(name) becomes checkNotNullParameter(value, name). g_2.a becomes areEqual, g_2.c becomes checkNotNull, and g_2.f becomes throwJavaNpe. Only the import and the helper calls change in each file, and the branch structure stays as it is.

I could rename g_2 to something descriptive and keep it. But that keeps a private copy of helpers the Kotlin runtime already supplies, and other Kotlin-origin code in the project probably expects Intrinsics anyway. I could also flatten the guards into Objects.requireNonNull calls and remove the if/else chains. That would reshape every method, change the ordering of checks and work, and risk changing which exception and message come out. So I keep the existing control flow and pass the checked value explicitly alongside its name. The now-unreachable "throw null" after each check stays, which keeps the edit mechanical and the branches unchanged.

A few edge cases matter. areEqual is null-tolerant, so the comparison in onReceivedHttpError is fine even if preloadedAd.getUrl() returns null. The existing guard on webResourceRequest.getUrl() still protects the toString() call. The onReceivedError overload still clears the ad only when isForMainFrame() is true. onPageFinished still logs the blank-page case before the about:blank case. The parameter names used in messages stay exactly as before: "view", "url", "description", "failingUrl", "request", "errorResponse". I still need to confirm that checkNotNullParameter raises the same exception type the old helper did, because a change there would be visible to any caller catching it.

The same substitution has to land in every user of the helper: Portrait, DefaultPlacementCallbacks, PlacementImpl, LearnMoreButton, SkipController, MraidPreloadManager, MraidTimeoutHandler, and the other files that import p.p.c.g_2. In files that also import util.StringBuilderFactory, I move the new import into its own group. Afterwards I will search for any remaining reference to g_2 before deciding whether the class itself can go. I also need to check that the Kotlin standard library is on the compile classpath for this module.

Tests should pin down observable behaviour rather than the helper. Each MraidWebViewClient callback should throw when any required argument is null, with the parameter name in the message. onReceivedHttpError should call failAndClear only when the request URL equals the ad's URL, and not when it differs or is null. The API 23 onReceivedError should clear the ad only for main-frame requests. onPageFinished with "about:blank" should fire no MRAID events. In PlacementImpl, loadAd and showAd with a null name should still fail before onLoadRequested or onShowRequested is invoked.